Across the order and market screens, fonts are built with a bare integer for the style argument, for example new java.awt.Font("dialog", 1, 12). A reader has to remember that 1 means bold, and the intent is easy to misread or get wrong when the code is edited. The style should say what it means by using the named java.awt.Font constants, and this should be consistent across all the panels. How fonts render must stay exactly the same: the same family, the same style and the same size for every component.

In SViewPortPanel the getters for ao_IdTF, ErrorLabel, stockLabel and volumeTF each call setFont with a literal 1 as the style. That value is what java.awt.Font.BOLD stands for, so every one of these components is bold today, but the literal hides that. The same habit runs through other panels such as AHotKeyPanel and AViewConditionOrderVIPPanel, and through a few grids and text fields. Some of these use size 14 rather than 12, and some use "Arial" rather than "dialog".

I will replace each literal 1 with java.awt.Font.BOLD and leave the family and size as they are. I am writing the fully qualified name to match the java.awt.Font already used in these calls. That way I don't depend on whether each file imports Font. Introducing a shared font helper would change more than a readability cleanup needs. Some getters already override the font right afterward through IFisScreenParameter.getSelf().getFont(...), so the first setFont has little visible effect there anyway. I am not touching those override calls here. One of them still passes a bare 1 as well, and it can be looked at separately. Other odd expressions nearby, such as Font.BOLD | Font.PLAIN, also stay as they are. I should only touch style arguments that are plainly 1, and must not turn a 0 or 2 into BOLD by mistake.

The constant has the same value as the literal, so the new fonts are identical. A test, if one is wanted, only needs to check that components like ErrorLabel and stockLabel still return a bold font with the expected family and size. Beyond that, a compile and a visual check of a couple of screens should be enough. The remaining panels need the same search for setFont and setHeaderFont calls with a numeric style.